The error-handling hook that activities implement goes by different names in different screens. Some call it one thing, others another, and the method that registers an activity as the error handler has a name that suggests permissions instead. The feature check that decides whether the agreement row shows on the registration/reset-password screen is also named unclearly. Anyone writing a new screen has to guess which name applies. I want one clear, consistent name for the error hook, its registration and that feature check across all activities. Error behaviour and toasts must not change.

Right now RegResetPswActivity implements ErrorCallback through handleErrorCode(moduleErrCode, errorCode). That method switches on errorCode (case 102 among others) and returns whether it showed a message itself. Each onErr callback calls it, and in some places shows the generic operate_err toast when it returns false. The activity registers itself with registerPermissionListener(this). ShareDeviceActivity follows the same pattern under handleErrorCode. AlarmAreaSetDetailActivity implements the same hook as handleXmError, which always returns false, so every failure there gets the generic toast. The logic is fine. The problem is naming: the interface method has drifted, and the registration name says "permission" when it hooks up an error callback. New screens such as the AP password and change-password activities should call one obvious name.

I am renaming, not adding an alias or a default method that forwards the old name. Two names would keep the confusion alive, and the @Override annotations on each implementation mean the compiler flags every class I miss. Because of that I rename the interface method and the BaseActivity registration method together, then update every implementer and caller in the same pass. The risk is any implementer without @Override: it would quietly stop being called, so I still need to check all ErrorCallback implementers. AppFeatures.isFeatureAlwaysOn gets a clearer name in the same sweep. I need to confirm it is a pure rename and that the check behind it stays the same, because it controls whether agreementLayout is VISIBLE or INVISIBLE.

A test should pin down the existing behaviour. In RegResetPswActivity, an error code the switch handles, such as 102, should not also show operate_err, and an unlisted code should. AlarmAreaSetDetailActivity should always fall through to the generic toast. ShareDeviceActivity's handled codes, such as 416, should keep their own messages. The agreement row's visibility should follow the feature check exactly as before.